Callers that restore or open an option chain cannot tell the content which underlyings it shows, whether its prices appear as implied volatilities, or whether it is ready. Without this, a restored or newly opened chain does not come back the way the user left it. The content should carry this state itself.

OptionChainContent extends OptionTraderContent and already builds conid/exchange pairs from its underlyings. What it lacks is a way for callers to hand it Contract2 objects directly, plus somewhere to keep two pieces of view state: volatility mode and readiness. Other window kinds are gaining similar hooks, for example NewsTab.setContracts, and frame-level state such as TabModel's dirty flag. So the chain content probably needs a matching entry point for whatever code opens or restores it.

I'll add plain boolean fields with getters and setters for volatilityMode and ready, both defaulting to false. I'll also add setContracts(Contract2[]), which just forwards to the existing setUnderlyingPairs. Reusing that path keeps one route into the pair list instead of a second copy. That forwarding relies on setUnderlyingPairs accepting a Contract2 array, which still needs a look. Persisting the two flags in saved settings is a separate question to check. A test should confirm that setContracts yields the same pairs as setUnderlyingPairs and that both flags round-trip through their accessors.